The wizard step that picks a link target for a new Avalon object looks up every UI string through bare integer IDs such as 977, 393, 852, 1095, 1098 and 1402. Nobody reading the code can tell which text appears where. It is easy to pass the wrong number, and a stale ID fails silently by showing the wrong label. Other dialogs are moving to the same readable style. This step should refer to its strings by meaningful names while displaying exactly the same text as it does today.

Right now this step builds its labels and buttons, its validation status text, its help text and its wizard title by passing literal numbers to Str.getStr. Examples are 977 for the initial help label, 393 for Browse and 852 for Validate. There is 828 while validating and 956 or 1097 for valid or invalid. The link-type help texts are 1095 and 1096, and 1402 is the title. The info box about a deleted document takes its title from 7 and assembles its message from 1098 and 127, with the user name between them and the timestamp after 127. Nothing about the numbers says what they are. I have to cross-reference the string table to review any of it. That is the whole problem: readability and the risk of a mistyped ID, not behavior.

I'll replace each literal with a named STR_ constant: STR_BROWSE, STR_VALIDATE, STR_VALIDATING, STR_VALID, STR_INVALID, STR_INFO, STR_DOCUMENT_DELETED_BY, STR_ON, STR_LINK_DESTINATION, and the two link-target help names. The shared ones (STR_BROWSE, STR_VALIDATE, STR_INFO) match the names the sibling files LinkEditPanel, NewProductDlg, ProductFileStep and UnlockDocDlg use for the same IDs. That keeps one vocabulary across the codebase. I'm keeping the Str.getStr(int) calls rather than changing Str's API or moving to resource bundles. The goal is a mechanical, reviewable rename, not a localization redesign. The constants need to be visible here without qualification. The sibling dialogs implement AppConst, so the constants probably live there. I still need to confirm that this class's hierarchy, through WizardStep or its own implements clause, brings them into scope. If it doesn't, I'll add the interface.

Each constant must carry exactly the integer it replaces. The danger is a new constant defined with a wrong value, or two names colliding on one value. I'll check that every new entry maps back to the original number and that no name is defined twice with different values. The concatenated deleted-document message must keep its order and spacing. Only the getStr arguments change, not the surrounding string building.

A test should render this step in both link modes, type 0 and type 1. It should assert that the help text, button labels, validating, valid and invalid texts and the title match what the old numeric lookups returned. A compile check across the other converted files confirms the shared constants resolve consistently.